GlideThreadFactory only accepts a BaseThreadFactory as the delegate that builds its threads. Any other ThreadFactory, such as the JDK default or a custom one, cannot be used for Glide's pools. The factory should accept any ThreadFactory as its delegate.

Right now GlideThreadFactory's constructor takes a BaseThreadFactory and imports it from the threads package. Going by the class description, the delegate builds each thread, and this factory then renames it for its pool. For that it only needs the newThread contract, which every ThreadFactory has. Tying the constructor to one concrete class is narrower than the code needs. It also makes this file depend on the threads package for no real reason. The fix is to widen the parameter to java.util.concurrent.ThreadFactory and drop that import.

I still need to check the delegate field's declared type. If it is BaseThreadFactory, it has to widen too. I also need to confirm that nothing in the class calls a method only BaseThreadFactory has. Existing callers that pass a BaseThreadFactory should still compile, because it is probably a ThreadFactory, but I'll verify that. A test should build the factory with a plain ThreadFactory delegate and check that the delegate's thread comes back with the pool's name.